The keyboard-actions parameter on AsideTimeFormContent and at the text-field call sites is typed as an opaque class, `g42`. That makes the form code hard to read and to wire up. Each place should use Compose's real KeyboardActions type so the done and go handlers read plainly.

AsideTimeFormContent keeps a `config` field, and takes it in its constructor, typed as `g42`. The registration, entry-policy, SSO-email and password screens each build a `g42` from an onDone or go-style Function1 plus a flags int (62 or 61) and pass it into AsideTimeTextField, FormTextField or AccessTextField. The constructor shape, with five slots and a trailing mask, probably matches Compose's KeyboardActions default-args constructor. The plan is to use KeyboardActions directly and not keep a local wrapper. I won't add an adapter class, because that would only rename the opacity.

Here I change the field and constructor parameter type and add the import. Every caller that constructs or passes the value has to switch too: the CompanyRegistrationFragmentKt import and local, the CompanyEntryPolicySectionKt import and inline construction, ComposeStateBlock's two sites, and ComposableScreenLambda's password field. Argument order and masks stay as they are. I still need to check that the receiving signatures of AsideTimeTextField, FormTextField and AccessTextField also take KeyboardActions. A test should confirm that pressing Done and Go on these fields still fires the same handlers.